Several test classes set up a logged-in user by hand. Each one registers on the stub server, writes the user info into the app's stored preferences, and sets the logged-in flag. The account tests, drafts, favourites/history, my-room and home-screen setups all repeat this. If what the account screens store at login ever changes, every copy must be found and fixed. I want one shared way to start a test as a logged-in user.

Today three tests in AccountTest (logging out from the user info screen, changing avatar and nickname, and the logged-in-on-another-device prompt) each call PrefAppStore.setUserInfo with registered().data and then PrefAppStore.setIsLogin(app, true). DraftsTest, FavouritesHistoryTest and MyRoomFragmentTest do the same with StubServerSupport.registerAndLogin. StubServerSupport.logInWithARoomAndADraft has its own copy as well. The duplication is the whole problem. These tests only want a logged-in user, so each one should not repeat how login state is stored.

I'll put a helper in StubServerSupport that takes the server, mobile, nickname and password, registers and logs in, and stores the result as the account screens do. I'll have logInWithARoomAndADraft call it with "secret". That method then no longer holds a local app, so its addRoomCache call fetches the application from RuntimeEnvironment. A per-class helper like AccountTest's registered() would keep the copies going, so a shared helper fits better. In AccountTest I'll call the helper with MOBILE, "Ann" and "secret1". I still need to check that these match what registered() used. The first test asserts that the nickname field shows "Ann". registered() and the app field are probably still used by other tests in the class, so I'll leave them. In MyRoomFragmentTest the app field, the LoginResp, PrefAppStore and RuntimeEnvironment imports become unused and go. The existing assertions, such as the nickname, logout and re-login prompt, should keep passing unchanged. That is what confirms the helper stores an equivalent login state.